Two tests in SearchAcrossComponentsTest, the one that searches a sample book and opens the hit and the one that checks a double tap searches once, each repeat the same five lines of setup. Each records prior agreement, installs and fills a sample book, launches the home screen and waits for its grid, then opens the search screen. That duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, with no change to what either test checks.

Both aSearchFindsAWordInABookAndOpensTheHit and aDoubleTapSearchesOnce start the same way. They call agreedBefore, run SampleBook.create on a component installed as "book1" ("Sample Book", "4", "vReader", true), build a zalnorix_2 activity, call waitForGrid on it, and then build a SearchActivity. The order matters. The home grid has to have loaded the installed book before the search screen is created, probably so that the search has something to index. I want one private static helper in the test class that does these steps in that order and returns the SearchActivity, with a short doc comment saying it gives the search screen after the home grid has loaded a sample book.

A JUnit @Before method is the other choice, but it would run for every test in the class. Other tests here may need different setup, and a per-test helper keeps each test's preconditions visible where the test calls it. The home activity is only needed so waitForGrid can run, so the helper can keep it as a local and leave it out of the return value. The helper throws Exception because the existing setup steps may throw. Nothing else in the file has to change, and neither test's assertions change. This is purely a refactor, so the check is that both tests behave exactly as they did before.